The comment above the DataBindingUtil return in the MemberUnregisterBinding inflate method says a cast is needed, but that statement uses an explicit type argument and has no cast. Readers are misled about how the result gets its type. The comment should describe the statement accurately.

The inflate method first checks PatchProxy.isSupport. If that check passes, it returns a cast PatchProxy.accessDispatch result. Otherwise it returns DataBindingUtil.<MemberUnregisterBinding>inflate with R.layout.member_unregister_dlg. The comment sits on that second return and says "the cast is needed", yet that line has no cast. The type comes from the explicit generic argument. The cast on the earlier accessDispatch line is a separate matter, and this comment is not about it. I shorten the comment to one line. It keeps the useful fact that DataBindingUtil returns the binding registered for member_unregister_dlg and drops the wrong reason. I could delete the comment entirely, but the layout-to-binding link is worth keeping for readers.

The same wording problem appears in the sibling bindings: RegisterAgreementBinding, ServiceRegisterBinding and RegisterCategoryListBinding. Their comments change from "cast" to "typed result" in the same pass. Other binding classes probably carry the same phrasing, so they still need a look. Nothing executable changes, so behaviour stays identical. A compile check is enough; there is no runtime behaviour for a test to pin down.